Several test methods across the UI test classes carry a numbered prefix in their names, such as job1_, job3_ or job7_, tying them to some outside numbering of work items. That numbering means nothing to someone reading a test report or the test source, and it clutters the names. The test names should read purely as descriptions of the behaviour they check, without the job prefixes, so that failures and listings make sense on their own. The test bodies and what they verify should stay exactly as they are.

In this test class the methods are named job1_browsesFoldersWithCrumbsAndOpensFilesByType, job2_searchesTheCurrentFolderByName, and four job3_ methods covering copy with an overwrite question, copying into the same folder, move and delete, and new folder/rename/detail/share. The rest of each name already describes the behaviour. The job prefix adds an index that a reader can't interpret, and it also groups tests by that index instead of by what they do. The other test classes for the text preview, image/video grouping, recent files fragment and tab lists have the same prefixes (job4_ to job7_), so the cleanup should be consistent across all of them.

I will only drop the prefix and leave the descriptive part as it is. I thought about renaming more thoroughly or grouping the job3 tests into a nested class, but those names already say what is being tested, and moving tests around would turn a naming cleanup into a restructuring. Each name stays annotated with @Test and keeps the same body and throws clause. JUnit finds tests through the annotation, not the name, so discovery doesn't change. After the renames no two methods in the same class share a name, and the four former job3_ methods stay distinct.

Other code may still refer to the old names, for example a filter on job-prefixed methods in a build script, a CI configuration or documentation. That still needs a search before I finish. No new test is needed because no behaviour changes. To verify, I'll check that the suites compile and that each class runs the same number of tests as before.